The key-building helpers in RedisKeys use parameter names like serialNumber/clientId, originStr/resende and clientId that don't say what goes into each key. Callers can't tell which values to pass. Rename them to what they actually hold, with no change to key formats.

Today unconfirmedCommandKey takes serialNumber and clientId and joins them after UNCONFIRMED_COMMAND_PREFIX with a colon. expiredKey takes originStr and resende and joins them after EXPIRED_KEY_PREFIX with an underscore. commandToSendKey takes a clientId. The names are probably left over from earlier uses. The comment on unconfirmedCommandKey talks about one serial's entries across clients, which doesn't fit a key that is really lock code plus command serial. So I'm renaming to lockCode and commandSerial, and to lockCode alone for the send lock, and rewording that comment to say one lock's entries share a prefix. The parser locals (la58 and the rest) are getting the same kind of cleanup.

Only the parameter names change. Argument order, separators and prefixes stay exactly as they are, so keys already in Redis still match and no migration is needed. Callers compile unchanged, but I still need to check that each call site really passes the lock code first. If one passes them the other way round, the new names would now describe it wrongly. A small test should pin the exact strings produced for known inputs, so the key formats can't drift later.